Chapter list rows in FragDetailListAdapter, and the same kind of view lookups elsewhere (the ads screen and its test), still cast every findViewById result explicitly. These casts add noise and draw lint warnings about redundant casts. Clean them up so the view lookups read plainly and behave the same.

In getView, when there is no recycled view, the adapter inflates item_chapter and fills a ViewHolder. It casts each lookup: title to TextView, imgIndex and imgDownload to ImageView. Since findViewById became generic, returning a type inferred from the assignment target, those casts are redundant. The holder fields' declared types already carry the information, so I can drop the casts and the compiler infers TextView or ImageView. Behaviour stays the same, because a wrong view type would still fail at the assignment, just as the cast would. This relies on the project compiling against an SDK with the generic signature, which the other call sites probably already assume.

I apply the same cleanup in AtAds, for imgBack and the three ad buttons, and in AtAdsTest, where the Button local does the inference even through the chained open("") call. Keeping all of these together keeps the style consistent. There is no new logic to test. The existing AtAdsTest checks of button enable, click and visibility, together with a normal compile, are enough to show that nothing has changed.